A perfect score of 100 on the skin test result screen currently falls into the lowest bucket, 0, instead of the top one. It should land in the same bucket as 80–99. Separately, reopening the result fragment can leave a previous Realm instance open, leaking it.

getSkinIndexPercentage divides the value by 20 and switches on the quotient. Quotients 1 to 4 map to buckets 1 to 4, and anything else keeps the default of 0. The comment states this outright: 100 gives quotient 5 and falls to 0, the same as a failing score. That is clearly wrong for a maximum reading. The smallest fix is to let case 5 fall through into case 4. I prefer that over clamping the input, because clamping would also change how values above 100 behave, and I'm not sure such values can occur. Negatives still go to 0. I'll update the doc comment to say 80–100 gives 4. A test should pin 100 to 4, 99 to 4, 80 to 4, 19 to 0, and a negative value to 0.

In the setup path, the code assigns realm from Realm.getInstance(config) without ever closing the instance it already holds. If the view is recreated, the old instance probably stays open. Before reassigning, I'll close it when it is non-null and not yet closed. Whether the teardown code also closes it still needs a look.